Swiping a card whose data decodes to a single byte, or to any frame too short to check, should end in a clean error. Today the scan window may crash on it, and a decode failure freezes the thread running the callback for a second before the dialog closes. A reader opened without a status callback may also fail when recorder or timeout events arrive. The error text should appear while the dialog stays open and responsive, and the scan should then cancel. A reader with no status callback should simply report nothing.

The existing card reader test already checks that a failed decode shows "Ошибка распознавания" and ends in onCancel. It does not cover two other cases. The first is a frame that is too short. In RecorderCallback the framing check reads deData at index MobileReader.a(reader) - 2 before it compares the length against the length byte. For a one-byte frame starting with 2, that index is probably negative, so the check throws instead of failing cleanly. The second is the one-second pause in onDecodeFail. It blocks the thread running the callback with Thread.sleep, so the dialog cannot be cancelled during that time.

The fix puts the length comparison first, so the index is only read when the frame is long enough. It also moves the delayed close to a postDelayed on mOutput. When the delay ends, the delayed close does nothing if the dialog is already gone. I also guard RecorderCallback and ReaderTimeoutTask against MobileReader.a_4(reader) being null, because nothing stops a reader from being opened with a null status callback. I only update the class comments to match.

The first new test opens the window and waits until MobileReaderRecorder.play(new byte[]{2}) is accepted. It then checks that the error text is showing, the dialog is still open and no listener call has happened yet. Last, it checks that the dialog ends with "cancel" and is no longer showing. The second test opens a MobileReader with null as the first argument to open, which is probably the status callback. It sets a flag with MobileReader.a(reader, true), whose meaning is unclear beyond gating reporting. It then sends BEGIN_RECEIVE through a RecorderCallback, runs a ReaderTimeoutTask and closes the reader. It passes if nothing throws. The tests need imports for MobileReader, RecorderCallback, AudioNoisyListener and ReaderTimeoutTask.